The picture passcode screen has several rough edges. With vibration turned off in settings, a wrong code still buzzes the phone for a full second, unlike every other buzz on this screen. Coming back to the screen after its view is rebuilt leaves old step indicators behind. The hexagon photo keys are drawn with a side missing. A slot photo that exists but cannot be read is not handled the way a missing one is. Each unlock sound keeps a player alive. Wrong-code feedback should respect the vibration setting, and these display and resource problems should go away.

On a wrong code, the listener shakes the step group and then always calls vibratorService.vibrate(1000). The comment beside it even says this buzz, unlike the key and unlock buzzes, ignores the vibrator preference. That is the complaint. Guarding the call with the same vibrator flag the other buzzes already check is the direct fix. I'll rewrite the comment so it no longer states the opposite. The digit keypad fragment has the same unguarded call, so it needs the same guard to keep the two screens behaving alike.

In onCreateView, the loop over stepIds appends a view to stepViews on each pass, but nothing empties the list first. If the list lives as long as the fragment, which is probably how it is set up, a second onCreateView appends a new set after the views of the destroyed layout. Anything that indexes stepViews by entered digit count then updates views that are no longer on screen. Clearing the list just before the loop keeps the list tied to the current view. Creating a new list in onCreateView would also work, but clearing matches how the keypad fragment treats its own list.

The photo loop catches only FileNotFoundException, so any other IOException from the content resolver is not caught there. Catching IOException covers both the missing file and the unreadable one, and both fall back to pin_btn_bg, which keeps the BitmapDrawable assumption the shape helpers rely on. The stream is never closed today, so I'll close it after createFromStream. The exception then has to be the broader type anyway, because close can throw.

In the hexagon helper, the last segment uses moveTo rather than lineTo. That starts a new contour instead of drawing the sixth edge, so the clip shape comes out wrong. Making it a lineTo completes the outline. After the scaled bitmap is drawn into the clip, I also want the path itself drawn with the same paint so the hexagon edge shows. How that looks depends on how paint is set up in that method, so I need to check that it doesn't cover the photo.

The unlock sound creates a MediaPlayer on every success and never releases it. Adding an OnCompletionListener that releases the player frees it once playback finishes, without holding a field or changing when the sound starts. Tests should check four things. With vibrator false, a wrong code makes no vibrate call, and with it true, exactly one 1000 ms call. After the view is recreated, stepViews holds exactly stepIds.length entries. A missing or unreadable slot file yields the pin_btn_bg drawable. The hexagon path forms one closed contour.